The toString of the inpatient payment-confirmation VO (납부확인서(입원)) prints brrn unmasked. JSON output already masks it through getBrrnWithMasking. Any log or debug line built from toString therefore exposes the value. toString should print brrn in the same masked form, and every other field should still appear.

Right now toString calls ToStringBuilder.reflectionToString(this). Reflection reads the fields directly and never goes through the getters, so brrn appears exactly as stored. The masking in getBrrnWithMasking plays no part. I'll keep reflection so that fields added later still show up without touching this method. I'll build a ReflectionToStringBuilder, exclude "brrn" from the reflected fields, and append it back using EHRMaskingUtil.getMaskingText(this.brrn). Most of the sibling VOs use the same call, so the output stays consistent across them. I still need to confirm that getBrrnWithMasking produces the same text, and how getMaskingText handles a null brrn.

The field list changes slightly, because brrn now comes first. equals, hashCode and getBrrn keep using the raw value. The comment in toString needs rewording, and the import has to switch to ReflectionToStringBuilder. EHRMaskingUtil probably also needs importing in this file. A test should check that the raw brrn no longer appears in the output, that the masked form does, that a null brrn doesn't throw, and that the other fields are still listed.